The picker widgets name the same operations differently from class to class. Facilities has getSelectedFacilityIds, getSelectedValues, getSelectedFacilities, setSelected and setSelectedFacilities, and the listener types also vary. I want one consistent naming across the pickers so that each fragment reads and sets selections the same way.

In this fragment, facilitiesSelector is read through getSelectedFacilityIds() when the request is built, and it is filled through setSelectedFacilities() from data.getContent().getFacilitiesList(). Other fragments call the same kind of picker through getSelectedValues(), getSelectedFacilities() or setSelected(). The listener types differ as well: BasePicker.OnSelectionChangedListener in one place, BaseSelector.OnChangeListener in another. The picker API is being unified. Reading selected facilities becomes getSelectedIds(), setting them becomes setFacilities(), multi-select industry pickers use setSelectedItems(), and listeners go through PickerCallbacks.ChangeListener with onChanged().

In this file the fix is only the two call-site renames, and the behaviour stays the same. The int[] is still guarded by the null and length > 0 check, so an empty selection still leaves the request field unset. I still need to check that getSelectedIds() returns null or an empty array in the same cases the old method did. I also need to check that setFacilities() accepts the type getFacilitiesList() returns. A test should fill the picker from the loaded data and confirm that the same ids come back in the request. It should also confirm that no selection leaves the facilities field unset.